The chat screen doesn't compile at the moment, and that blocks building the app. The attachment dropdown arrow should still rotate open and closed. The "seen" state from the database should still reach the chat adapter, just as it does now.

In ChatActivity, the dropdown toggle calls `animate().rotation` with `(180f)` and `(0f)` pushed onto the next line. Kotlin treats that newline as a statement break. So `rotation` probably gets read as a bare property access rather than a call with an argument, and the line doesn't resolve. Joining each call onto one line fixes this without changing behaviour: 180 when the attachment panel shows, 0 when it hides.

The seen listener calls `adapter.setSeen(...)` with the result of comparing the snapshot value to "0". That call no longer matches how ChatAdapter exposes the flag. The adapter probably declares it as a Kotlin `var seen`, so I'll assign the property directly instead of adding a setter back. The adapter still needs a look to confirm that `seen` is public and mutable, and that it refreshes its rows when the flag changes. The null check on `snapshot.value` stays as it is. The real test is that the project builds, the arrow rotates both ways, and the seen indicator follows the database value.